The public methods of the task time parser have misleading names. The one that actually parses a repeat rule is called parseReminder. The one that parses an advance-notice offset is called parseDateTime. Callers read wrongly because of this. In the task-add screen, a local variable named repeatOnlyInfo holds the result of notice parsing. These names invite mistakes, such as calling the "date/time" parser and expecting a date back. Rename them so each name says what it parses, with no change in behaviour. The code that parses the add screen, speech input and title text should then be clear to anyone reading it.

The parser singleton has two thin methods. Each one hands off to the recognizer when it is enabled. parseDateTime forwards to recognizer.parseAdvanceNotice, and parseReminder forwards to recognizer.parseRepeat. So the public names do not match the work done underneath, and the call sites inherit the confusion. In HomeAddManager, the title is first run through parseReminder, and then getTaskRepeat is checked. The comment next to that call already speaks of "repeat". Later, when a taskTime exists, the code builds a TimeInfo named repeatOnlyInfo. It seeds it with the start time, calls parseDateTime, and reads getNoticeTime, getNoticeMsg and getOriginNoticeMsg from it. Nothing in that block is about repeats or a general date/time.

I rename the methods to match the recognizer methods they wrap: parseRepeat and parseAdvanceNotice. I could add new well-named methods and leave the old ones as deprecated aliases. But these are internal calls. Keeping both pairs would leave two names for one operation, and the misleading pair would still be there to call by mistake. A straight rename is cleaner. I also rename repeatOnlyInfo to noticeInfo, and update every use of it in the notice block, including the findStart/findEnd lookups and the TaskNotice construction.

Every caller has to move with the rename. These are the two call sites in HomeAddManager, the repeat-first step inside the parser itself where it fills taskRepeatInfo, and the title-parsing path in SpeechManager. Anything else that calls the old names probably also needs updating, and the compiler will point those out. The bodies of the methods, including whatever the else branch does when the recognizer is disabled, stay exactly as they are. This is a rename only.

Tests should pin down that behaviour does not change. A title with a repeat phrase should still set getTaskRepeat through parseRepeat. The later time parsing should still work on the title with that phrase cut out. A title with an advance-notice phrase and an existing start time should still give the same notice time and message. The highlight span should still cover the original notice text. Both recognizer-enabled and recognizer-disabled paths are worth running.